The reward and points model classes refer to `cb.k_2` for their JSON field names and `sb.e_2` for the defaults-constructor marker. These names are unclear. They should use Moshi's `@Json` annotation and Kotlin's `DefaultConstructorMarker` directly, so readers and tooling recognise what each one is.

Right now `RewardListModel` marks `pagination` and `lists` with `@cb.k_2(name = ...)`. Its mask constructor also takes an `sb.e_2` marker, which it never reads. Mask bit 1 gives a fresh `PaginationModel` and bit 2 gives a new empty `ArrayList`. These types are probably just Moshi's `Json` annotation and Kotlin's `DefaultConstructorMarker` under unclear names, so I'll reference `com.squareup.moshi.Json` and `kotlin.jvm.internal.DefaultConstructorMarker` by fully qualified name, as this file already does. The serialized names and the defaulting logic stay exactly the same.

The same substitution has to go through `PointsHistory`, `NotificationListResponse`, `RewardLimitModel`, `PageRequest`, `PointExpiration`, `RewardPageRequest`, `RewardFilterModel` and any other file using these names. That way no caller passes an `e_2` into a constructor that now expects `DefaultConstructorMarker`. `sb.i_2` stays imported where it is used. I still need to confirm that Moshi and the Kotlin stdlib are on the classpath. A test should confirm that JSON with `pagination` and `lists` still round-trips into `RewardListModel`. It should also check that mask 3 yields a non-shared empty list.